Every Robolectric screen test in the app keeps its own private copies of the same helpers. Each has one to write a document under utenti/{uid}, one to press a toolbar menu item, one to wait until a list or spinner fills, and one to collect Snackbar texts. Some tests also carry workarounds for state that leaks between tests, such as the Picasso provider and the Constants.fromPersona flag. Fixing or changing one of these means touching every test, and the copies already differ slightly. The shared test robot should provide these operations so each test only describes its scenario. The tests should keep checking exactly what they check today.

Today the services test (jobs for a client: a treatment, a product taken from stock, a package with its extra, fidelity points) defines private helpers. `put` writes an object into a subcollection of utenti/{uid} through FirebaseFirestore, using `robot.auth.currentUser`. `menu` builds a RoboMenuItem, calls `main.onMenuItemSelected`, then idles. `waitFor` polls a condition up to 100 times, sleeping 20 ms and idling the looper between tries. `shown` walks the decor view and collects the text of every view whose id is the material snackbar_text. The rewards test and the clients test have their own copies of the same helpers. Only `choose` (picking an item in the elencoLavoro spinner), `rows` (laying out a RecyclerView and returning its item views) and the `fidelity` and `lavori` readers are really specific to this screen's flow.

The need is duplication, not a bug. AppRobot already starts the app, idles the main looper and reads stored collections, so it is the natural home for these operations. I'll move them there as `put`, `menu`, `idleUntil` and `snackbars`. That way every test drives screens the same way and waits with the same bound. I considered a base test class, but the tests already compose an AppRobot instance and close it in @After. Adding methods to that object keeps the tests' structure unchanged and avoids inheritance.

In this file the edits are mechanical. Calls to `put` and `menu` become `robot.put` and `robot.menu`. `shown(main)` becomes `robot.snackbars(main)`. The `waitFor` calls inside `choose` and `rows` become `robot.idleUntil`. The private helpers then go away, and with them the imports of ViewGroup, Constants, FirebaseFirestore and RoboMenuItem, none of which the file uses anymore. View, Spinner, TextView and RecyclerView stay, because `choose`, `rows` and the assertions still use them.

One edge case matters. `waitFor` gives up silently after its retries, and the assertions that follow are what fail. I need `idleUntil` to keep that shape, polling with idle in between, so a slow Firestore listener still gets time to deliver. Whether it should throw on timeout I'll decide in the robot. Either way the assertions here still catch a list that never fills. `robot.put` must keep writing to the path that `robot.stored` reads from, tableUtenti/{uid}/{collection}, and must block on the task result as the old helper did. Otherwise the screen could start before the seed data lands.

Other files change together with this one. The rewards test and the clients test get the same substitutions. The clients test can also drop its `@Before` that reset `Constants.fromPersona` and its manual acquisition of the Picasso provider. In their place the robot's `close` resets the Constants flags, and `start` sets up PicassoProvider, since Robolectric only creates providers on demand. The robot should also clear FileProvider's cached roots when it is created, because each test has its own files dir but statics outlive the test. I'll add `startController` for tests that need to leave and re-enter the activity. The other robot-driven tests that are not part of this pass probably still need a look for the same helpers.

No new behaviour needs pinning down. The existing assertions are the check: saving with nothing chosen shows erroreElementoPersona and stores no lavori; the price field shows 20; fidelity goes 5, 7, 17; product stock drops to 1; the package quantity is 3; the extra links to its parent; and there are four lavori at the end. If all of these still pass after the move, the shared helpers behave like the private ones, including across tests run in sequence.